The Robolectric test in WifiSettingsFragmentTest leaves its MainActivity visible after it ends. The activity is built, set up and made visible but never torn down, so its window can still be drawn while the next test runs and bleed into it. Each test should close its own page so that later tests start clean.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its window stays attached after the test's assertions on the ScanBaseQrCodeFragment. A later looper idle or draw pass can then touch that stale window during whatever test runs next. That is probably the source of order-dependent failures. The same pattern is being fixed in ReLoginFragmentTest and DeviceAddFragmentTest, so the fix here should look the same as theirs.

I will keep the ActivityController in a local and take the activity from controller.get(). At the very end of the test I will call controller.pause().stop().destroy() so the window is removed. Those other classes do this in an @After with a field. This class has a single test and no teardown, so a local and one line at the end is enough. One edge case: if an assertion fails first, the teardown is skipped. That only matters for a test that already fails. It needs the ActivityController import. What the test should guarantee is that running it before other MainActivity tests leaves no drawn window behind.